Literal strings are scattered through the loaders, adapters and token-colouring code: database paths, font asset names, alpha values, the default locale and the "tokens" JSON key. A change to any of them means hunting through many files, so each value should be defined once.

In LoadingTokens, the fetched token JSON is parsed into a JSONObject. The code checks isNull("tokens") with a literal key, then hands the object to TempDataBase.setTokenBeans. The same key is probably read again inside TempDataBase, or wherever the token beans are built, so the spelling is duplicated with nothing tying the copies together. The other loaders repeat the "/Android/data/eldenix.fatiha/data/db/" prefix the same way, and the adapters repeat font paths. I am moving all of these into SysConstants, which already exists and is already used for TAFSEER_LOAD and isRTLLocat. I prefer that to creating a separate holder class. Here I add TOKENS_JSON, import SysConstants, and swap the literal for it.

The value must stay exactly "tokens", or the isNull check silently flips and the tokens never load. I still need to check that the code reading the key inside TempDataBase uses the same constant. A small test should parse a sample JSON containing "tokens" and confirm that isNull with the constant returns false.